On the run record's detail screen, the selected "Details" tab label is hard to read against its tab bar: the text color and the bar's background color are too close. The selected tab label should stand out clearly from the bar behind it, with enough contrast to read at a glance. This matters because users need to see which tab they are on and read what it says.

The sport jobs test opens a run record from the list and already checks the distance ("5.00") and the pace ("06'00''") on the detail screen. It says nothing about how the tab strip looks. The complaint is that the selected Details label, tvTabDetail, blends into its bar. The cause is probably a color choice in the tab layout or selector resources, which I still need to check. The fix goes in those resources, so that the selected-state text color contrasts with the bar's fill.

For the test, I read the label's current text color and the parent view's background, which I expect to be a ColorDrawable. Then I require ColorUtils.calculateContrast of the two to exceed 3. This pins down the property itself, readability, and not any exact color value, so a later restyle still passes as long as the tab stays legible. I have to cast the parent's background to ColorDrawable. If the bar ends up with a gradient or shape drawable, the test needs another way to get the color, so the fix should keep the bar a plain color. calculateContrast also needs an opaque background color, and a solid bar color satisfies that. The new imports are assertTrue, ColorDrawable and ColorUtils.